The shops list misbehaves around filters and empty results. Clearing the filter appends the unfiltered shops to whatever was already listed instead of replacing it. A filtered fetch that returns nothing leaves the previous shops on screen. On a first load with no results, the "no grounds" empty state never appears, so the screen is just blank. The logged-in user's city check also always passes, even when the user has no city. After the fix, clearing filters shows a fresh list, empty results show the empty state, and the city default applies only when the user really has a city.

When the filter is cleared, both branches (the `BookingActivity` one and the `BookingFragmentHome` one) call `fetchShops(null, null, false, "-1")`. The third argument is the reset flag, so the unfiltered results are treated like a later page and get appended to the filtered rows. Passing `true` makes clearing behave as a fresh query. Reset alone is not enough, though. In the branch that handles an empty response, the code only closes the footer of an existing adapter and never drops the old rows. So when `reset` is set and `shopAdapter` exists, I clear `shopAdapter.getData()` and `shops`, then call `notifyDataSetChanged()`. I keep the existing end-of-page footer handling as it is.

The empty-state check in the completion path is `shopAdapter != null && size == 0`, and the comment beside it says outright that the state stays hidden when there is no adapter. That is exactly the first-load case where nothing came back. I am changing it to `shopAdapter == null || size == 0`. With the clearing above, a reset that returns no rows now also lands here and shows the message. The setup code recreates `shops` but leaves the old `shopAdapter` in place, which probably means a recreated view keeps a stale adapter pointing at the old list. I set it to null next to the fresh list so later code builds a new adapter. It is worth checking that nothing between setup and the first fetch dereferences `shopAdapter`.

The city condition `getCityId() != -1 || getCityId() != 0` is always true, so `defaultCityId` becomes "-1" for every logged-in user. It should use `&&`, so it is set only when the city id is neither -1 nor 0.

Tests should cover these cases:
- Applying a filter, then clearing it, gives only the unfiltered rows with no duplicates.
- A filtered fetch that returns empty clears the list and shows the empty state.
- A first load with no results shows the empty state.
- A user with city id 0 or -1 keeps the original `defaultCityId`.